The customer-service subscriber reaches its view through a presenter field named just `d`, while other subscribers use `view`. Readers can't tell what `d` is. All subscribers should reach the presenter's view under one clear, consistent name, so the code is easier to follow and change.

Right now `CustomerSerSubscriber.onNext` casts `presenter.d` to `ServiceView`. It calls `showMessage` with the server message when the bean is null, the code isn't "200", or the data is null. Otherwise it calls `showCustomerService` with the data. The same view is called `d` in some subscribers and `view` in others, and nothing says why. I want one descriptive field, `mRootView`, used everywhere. I'd rather rename than add an alias or a getter, because two names for one field is the confusion I'm removing. The branching stays exactly as it is. The null-bean path still calls `getMessage()` on a null reference; I'm leaving that for a separate look.

The presenter base class (probably) has to declare the renamed field. Every subscriber that touches `presenter.d` or `presenter.view` has to switch over, including the chat, login, register, search, prize and attention ones. A test should stub a presenter with a mock `ServiceView`. It should check that a "200" response with data reaches `showCustomerService`, and that any other code or null data reaches `showMessage` with the server message.